Saving and loading a window project has two problems. A project that gets moved, copied or renamed and then reopened still remembers the path it was first saved under, so a later save may write to the old location instead of the file that was opened. Also, if a project file is corrupt, gets rejected while it is being read, or fails partway through writing, the file stream is left open. Loading should always record the file actually opened, and the streams should close on every path.

Right now `load` only sets `project.file = f` inside the `images == null` branch. A project that was saved with images already present keeps whatever `file` was serialised into it. The comment above that branch even says so. That means a copied or moved project file still points at its old path, and saving goes there. The fix is to assign `file` from `f` every time, after the null-images default is filled in. That is cheap, and it is what a user expects when they reopen a file.

The stream handling has a separate problem. `load` opens a `FileInputStream`, wraps it in an `ObjectInputStream`, and only closes things when `readObject` and the cast succeed. If the stream header is corrupt, the filter rejects a class, or the cast fails, the exception propagates and `fis` stays open. `save` has the same problem when `writeObject` throws. I could switch to try-with-resources, but I'll keep the existing shape. The object stream gets closed on the normal path, and a `finally` closes the underlying file stream, which is harmless after it has already been closed once. The filter pattern stays exactly as it is. Because `project` is assigned inside the `try`, I'll declare it before the block.

A test should save a project that has images, move or copy the file, load it from the new path, and check that `file` matches that new path. A second check is that loading a corrupt file throws and leaves no open handle, which is probably easiest to confirm by deleting or overwriting the file afterwards.